The doc comments in the monitoring screen code are written in Korean, while the rest of the project's comments are being moved to English. Anyone reading MonitoringFragment has to translate the notes on the tab layout, the static parameter list and map, the unit conversion helper and the ECU choice reset before they can follow the code. I want these comments in plain English with the same meaning, including the details they carry (tab numbers, the map key, the "4,5,12" id format). Behaviour must not change. This matters so that everyone working on the code can read it.

MonitoringFragment hosts a ViewPager2 with three tabs: the list at 0, the single graph at 1 and the combined graph at 2. It also keeps static state that the tab screens share. That state is cl_monitoring, which the list screen sizes itself to, and monitoringSTDParameterArrayList and monitoringSTDParameterMap, the map keyed by _id and holding the latest value. It also has helpers: loadSTDParameters, setMonitoringSTDPidSchedule, getConversionData, createSet, lastMonitoringEcuCodeClear and selectPage. Every doc comment on these is in Korean. The code works as it is. The only need is that the comments can be read by people who don't read Korean, in step with the same effort in related classes such as the realtime list adapter, the legend adapter and the OBD response handler.

I translate each comment where it stands and keep it as close in meaning as I can. I don't rewrite, expand or drop any of them. An alternative would be to use the chance to redocument the class more fully, for example explaining statics the old notes skip. I keep the scope to translation so that review is only about whether each English sentence says what the Korean one did. That also stays consistent with how the other files are being handled.

The precise facts inside the comments need care, because a loose translation could mislead a reader. The pager adapter note must keep the tab mapping 0 list, 1 single graph, 2 combined graph. This matches setCurrentItem(2) for the complex tab and the position == 1 branch in selectPage.

The map comment must say the key is _id. setMonitoringSTDPidSchedule must keep the comma-separated example "4,5,12".

getConversionData's comment has to name the ValueKind cases. VALUE, MIN and MAX give text converted to the chosen unit, with min and max passed in. UNIT gives the unit itself. Non-numeric data is returned as text unchanged.

loadSTDParameters reads the list from the DB only when it is null, and then adds to the map only the missing entries. I phrase it that way rather than suggesting a full reload. lastMonitoringEcuCodeClear resets every monitoring screen's remembered ECU back to the standard list. The comment should say "every", since it clears the field on several fragments. createSet's comment notes that points and values are not drawn. selectPage's comment covers both recording the page number and highlighting the tab.

Terms should match the sibling files: "standard PID", "custom PIDs", "single graph", "combined graph", "ECU user data". Then the legend adapter's flag screens and MULTIPLE_MAX note read the same way as this class.

Nothing outside comments changes. Imports, signatures, statics and logic stay exactly as they are, so no other code has to follow. No behavioural test applies. The check is that the project still compiles and that the class differs only in comment text. A reviewer should mainly confirm that the numbers and keys named in the comments still agree with the code beside them.